The id dialog can edit unique ids for use cases and actors, but not for requirements. It should list a diagram's requirements with their ids, fill in unique ones and apply them, using the same synchronizer path that BPMN elements go through.

RequirementIdManager already does the real work. getFullNumber gives a requirement's full id under a RequirementContext, applyChanges writes the pending ids according to ApplyOptions, and isRequirementNumbered says whether a requirement takes part in numbering. The generic synchronizer that the dialog drives through NameSyncTask expects other names: resolveId, update, and a way to ask whether an element is managed. I could rename the existing methods or teach the synchronizer about this manager. Adding thin delegates that keep the current methods is less invasive, and BpidManager gets the same treatment with resolveId and update over getFullId and applyScope.

isManaged has to accept any ModelElement2. It returns false for non-requirements before casting, so actors or BPMN nodes on a mixed diagram are skipped. RequirementContext needs matching accessors and an includeExisting override of the project's sub-level setting. Requirement needs the IdElement defaults, and RequirementUpdate maps update and commit onto the ApplyOptions flags. A test should check that resolveId equals getFullNumber, that update has the same effect as applyChanges, and that isManaged is false for a non-requirement or an unnumbered requirement.